The module no longer compiles: the word views in CutSentenceAdapter build their CutWordBackgroundDrawable from Utils.dp(2), which is not a Float, while the drawable's second parameter needs one. The build should compile again, with the word backgrounds drawing exactly as they do now.

In onBindViewHolder-style code, both the text word view and the icon word view, when newly inflated rather than reused from a pool, get a fresh CutWordBackgroundDrawable(false, Utils.dp(2)) as their background. Utils.dp probably returns an Int, and Kotlin never widens an Int to a Float on its own, so both calls fail to type-check. I convert with .toFloat() at each of the two call sites. The other choice is to give the drawable an Int overload or make dp return Float. Either would ripple into every other caller of dp, and many of them probably want integer pixels. The value is still dp(2), so the drawn result should not change.

The same mismatch shows up elsewhere: setRadius in the green-room and studio handlers, toSp and updateGradient in TeleprompterFragment, and the Float corner array inside CutWordBackgroundDrawable. All of those need the same explicit conversion. The comment about pooled views relying on the drawable for a later cast stays true, because every word view still gets one. A test should check that word views bind with a CutWordBackgroundDrawable background.